The average days-per-month figure 30.4375 is typed out as a literal in two methods of SolarCalcSolution: the monthly charge-gain calculation and the days-of-autonomy calculation. Both should use the single shared value the power calculations define, so the figure cannot drift between them.

Right now chargeGain() multiplies 30.4375 by dailyRadiation and solarChargeCurrent and divides by 1000. The days calculation divides chargeStart by chargeConsumed over 30.4375. The comments explain the number as 365.25 / 12. The same figure is also meant to exist as PowerCalculation.daysPerMonth, probably holding the same value, though I still need to check that it really is 30.4375 and is reachable from this class. If it differs, the results here change. Pointing both methods at that field means one edit updates every monthly conversion.

Behaviour should stay the same, including the double edge cases the comment notes: chargeConsumed of 0 gives Infinity, or NaN when chargeStart is also 0. The comments' worked examples still hold, so I can keep them and the literal they use to explain the value. A test should pin down the examples: radiation 5 with current 400 gives 60.875, and chargeStart 40 with chargeConsumed 60.875 gives 20 days.